HelloActivity has no static greeting helpers, while the other greeting activities are getting a numbered set of them. Callers that go through the activities by method name therefore have nothing to call on HelloActivity. Please add the numbered entry points showGreeting01 through showGreeting27. Each takes a String[] argument and prints a single "Hello" line to standard output, not to the screen. The argument is ignored, so null or an empty array must work. The existing onCreate behaviour and its layout must not change.

Today HelloActivity only overrides onCreate. There it calls setContentView with R.layout.app_rpcwd90353, and a comment says that layout resource must exist in this package's build. The class has no static methods, so nothing can greet without a live Activity instance. The other activities are getting numbered showGreeting helpers in this same change, and HelloActivity would be the odd one out. Any caller that picks a helper by its numbered name would fail to find one here.

I will add the helpers as plain public static methods. Each takes a String[] it never reads and calls System.out.println("Hello"). Making them static keeps them independent of the activity lifecycle and away from the view hierarchy, so onCreate and the layout resource stay as they are. One method with an index parameter might look tidier. I am not doing that, because the callers address the variants by name and the other activities expose separate methods. I use two-digit names, 01 to 27, to match GreetingActivity and WelcomeActivity, not the unpadded names that ThirdGreetingActivity uses. This class stops at 27. The other activities go further, so I should probably check that no caller expects a 28th variant on HelloActivity.

Since argv is never touched, null and empty arrays both behave the same as any other input, with no exception. Each call writes exactly one line. If several threads call at once, their lines interleave only as far as System.out allows, and these methods add no locking of their own. I will state the argument contract once in a doc comment on the first method rather than repeat it on all 27.

A test should redirect System.out and call each of the 27 methods with null and with an empty array. For each call it should assert exactly one "Hello" followed by the line separator. A reflective check could pin the set of names, showGreeting01 through showGreeting27, so the numbering does not drift. Nothing in onCreate needs a test change.